The Robolectric UI tests press buttons with a bare performClick. Sometimes a shadowOf(Looper.getMainLooper()).idle() follows it, and sometimes it doesn't. Whether a dismissal, a started activity or a copied link has settled by the next assertion therefore depends on each author remembering the idle call. In the VIP dialogs test, only the first export button click is followed by an idle. The tests should press views the way a user would, one consistent way, with the main looper drained after each press. That keeps assertions from racing posted work and keeps the tests readable.

Today the VIP dialogs test taps buttons on several dialogs: the export dialog, TemplateVipDialog, MaterialVipDialog and BusinessVipDialog. It then checks the next started activity, the copied URL, or whether the dialog is still added. Only the first export button press is followed by a main-looper idle before the isAdded assertion. Every other press relies on the click handler finishing its work synchronously. If a handler ever posts its dismissal or navigation, those assertions would read stale state, and the reason would not be obvious.

The root of it is that "click" in these tests means two steps, performClick and then idle. Each call site spells them out by hand, or leaves the second step off. The same pattern repeats across the EULA helper, the version dialog test, the upgrade test, the VIP pay test, the settings test and the guide chain test. I'd rather have one shared helper in the com.jalvetec.business test package, an extension called tap on View. It performs the click and then idles the main looper. Every call site then imports it. Adding idles wherever one happens to be missing would close today's gaps, but the next test would make the same mistake. A single helper makes the settled state the default.

In this file, every performClick on btnVipBtn, tvMaterialBtn and btnCopyUrl becomes tap. The explicit idle after the first export click then goes away, since tap covers it. The Looper and shadowOf imports need a look: shadowOf is still used for nextStartedActivity, and Looper may be used elsewhere in the file, so I'll only drop what becomes unused. In the settings test the Looper import does fall away. In the pay test I'll go further. It currently calls checkItem on the adapter directly. Instead it should tap the row's itemView through findViewHolderForAdapterPosition, so that the item's own click handling is exercised.

The edge cases I care about mostly live in the assertions that follow a press. One is assertFalse(dialog.isAdded) after the VIP button: a fragment removal committed asynchronously needs the idle. Another is assertNull(nextStartedActivity) at the end, after the business copy button. That one must still hold, meaning copying the URL starts no activity, even once pending work has run. Idling after each press also runs posted work earlier than before, so a test that accidentally depended on work not yet having happened would now fail. That would be a real finding rather than a regression in the helper.

The tests should keep pinning down the same behaviour. The VIP button opens VipHomeActivity and dismisses the dialog. The template and material buttons pass their key_from values. The business variants copy the right pricing URL to the clipboard without navigating. The only difference is that each assertion now runs against a drained looper.